Typing a 1 or 2 into a text field or a photo caption switches the photo page instead of just entering the digit. The page-switching keys should still work everywhere else, but not while typing text, so users can enter numbers without losing their place.

PhotoTabbedPane puts page-navigation bindings into an input map, for example numpad 2 mapped to "navigateNext". The javadoc I am adding describes 1 and 2 as the problem keys. Judging by the symptom, that map is probably the WHEN_IN_FOCUSED_WINDOW one. A text component does not bind plain digit key presses, so the press is not consumed there. The window-level bindings then fire the navigation action, even when the caret sits in a text field or caption.

I don't want to drop the bindings or move them to an ancestor-of-focus map. The text fields live inside the pages, so navigation would break for them too or still fire. Instead I override processKeyBinding. When the condition is WHEN_IN_FOCUSED_WINDOW and the event's component is a JTextComponent, I return false, which leaves the key unhandled so the digit is typed normally. Every other case goes to super. The check covers any text component, so captions count if they are JTextComponent subclasses, which still needs a look. A test should focus a text field, press 1 and 2, and confirm the page is unchanged and the digits appear. With a non-text component focused, the same keys should still switch pages.